In a video folder list, after I delete a video, the rows below it move up but keep acting on their old positions. The row that moved up then shares, or otherwise handles, the wrong video. Every remaining row's menu should act on its own video after a delete.

The delete-confirm path runs deleteAPI28, or deleteAPI30 if that fails. It then removes the entry from videoFilesData at `position` and calls notifyItemRemoved(position). That call only animates the one row out. The rows below shift up but are not rebound. Their menu handlers probably still hold the index they were bound with, which is now off by one. Sharing the moved-up row then reads the wrong entry in videoFilesData, or goes past the end of the list. This needs a look in onBindViewHolder.

The simplest fix is to call notifyDataSetChanged() in both branches, so every visible row is rebound with its current index. I could instead read holder.getAdapterPosition() in each listener, or add notifyItemRangeChanged. But that would mean touching every handler that uses the bound position, and the list is small. I lose the remove animation, which is acceptable. The test should delete the first of two rows, then open the menu on the new first row and check that it shares its own video, b, and not the deleted one.